The image export no longer compiles against the current page model. The class it uses for a page, Page, has been reworked and no longer offers the title, page-size and draw calls that the exporter relies on. Image export, with its optional labels and HTML index, needs to build and work again, producing the same output as before. The PDF exporter has the same breakage and needs the same repair.

Right now ImageExportTask asks each Page for getTitle() to show a status message and to stamp the optional label. It asks for getPageWidth() and getPageHeight() to size the BufferedImage and to fill the index entry, and it calls draw(graphics) to render. Page now offers getName(), getWidth(), getHeight() and paint(Graphics), which looks like the component-style interface, and the old methods are gone. The fix is a direct rename at each call site: the status message, the image creation, the render, the label text and the indexWriter.addEntry call. I keep a single source for the dimensions so the index sizes match the rendered image exactly. I am not adding a compatibility shim on Page; a thin wrapper would only hide the model change. PdfExportTask needs the same four renames. Its iText calls to document.getPageSize().width() and height() also move to getWidth() and getHeight(), probably because the library was updated.

One thing I should check is whether getName() gives the user-facing title the old getTitle() did. If it can be null, drawString will throw. Also, paint() on a component that is not shown on screen may behave differently from the old draw(). A test should export a small deck and check that each image's size matches getWidth()/getHeight(), that the index records the same numbers, and that labels show the page name.